The message-handling code still imports the framework's initializer, message, util and view classes from the old `com.android.thinkive.framework` packages. Those classes are moving into `com.android.jalvirex.framework`. This file and its callers need to compile against the new package locations so the renamed framework builds as a whole.

This support-message class lives in `com.jalvirex.framework.support.message`. It pulls `JalvirexInitializer`, `AppMessage`, `ICallBack`, `MessageManager`, `JsonParseUtil` and `MyWebView` from `com.android.thinkive.framework.*`. A `MessageManager` is being introduced under `com.android.jalvirex.framework.message`, and the sibling files are being pointed at the jalvirex packages. Once the old package copies go away, the stale imports here will probably stop resolving. Only the import paths need to change. Class names and usage stay as they are, so nothing else in the file should need edits.

One thing to check is `ICallBack`. Here I take it from the message package, but other files still import `com.android.thinkive.framework.js.ICallBack`. I need to confirm that `com.android.jalvirex.framework.message.ICallBack` actually exists with the same signature. Some files also keep thinkive imports, such as `TKActivity` and `MemoryStorage`, so the migration is partial. A plain compile of the module is the real test. Beyond that, a quick check that a sent message still comes back with the standard `error_no`/`error_info`/`results` shape is enough.